The generated GraphQL model classes still go through the old visitor and list-helper entry points. They use `beginVisit`/`endVisit` and a single generic `visitField` for every field, and `ImmutableListHelper.fromList` when reading lists back from a Parcel. The visitor and helper APIs have moved to field-type-specific callbacks and new names. MediaFetchFromStoryModel needs to use them so it compiles against the updated APIs and behaves the same way as its sibling models.

At present, `visit` calls `beginVisit(this)`. If that returns true, it passes `graphqlObjectType` and `attachments` to the generic `visitField`. After that it always calls `endVisit(this)`. The Parcel constructor wraps `readArrayList` with the AttachmentsModel class loader in `ImmutableListHelper.fromList`. The updated visitor gives each field kind its own callback, so a generic call throws away type information the visitor now uses. I'll switch to `visitModel`/`afterVisitModel` and route each field by its kind. The `__type__` field goes to `visitObjectTypeField` and `attachments` to `visitListField`, the same mapping the sibling models use. The parcel read becomes `toImmutableList`.

The control flow must not change. The field visits stay inside the conditional, and `afterVisitModel` still runs even when `visitModel` declines. The field names passed ("__type__", "attachments") stay the same. The other generated models need the same treatment. Fields that sibling models still pass to `visitField`, such as model-typed `message` or `photo`, probably stay on `visitField`, and I should check which overloads exist before converting each one. A test should check two things. First, a declining visitor still receives `afterVisitModel`. Second, a visiting one sees each field exactly once through the typed callback. A Parcel round trip should also give back an immutable attachments list with the same elements in the same order.